In the faculty list adapter, filtering down to zero matches breaks the fast-scroll index. The section letters stay those of the old list. Asking for a section's position can read index -1 and crash. With no results, the index should report no sections and position lookups should return safely. This should hold for the other alphabetical list adapters too.

Today getSectionIndices returns an empty array early for null or empty items and never touches mSectionLetters. So getSections keeps handing back the previous list's letters. The filter's publishResults only calls notifyDataSetChanged when the count is above zero. On the empty branch it calls notifyDataSetInvalidated and does not recompute mSectionIndices, so the indices also stay stale. Separately, getPositionForSection clamps an oversized section to length minus one. With an empty mSectionIndices that is -1, and the array read throws.

I fix this where each piece lives. The early-return path in getSectionIndices resets mSectionLetters to null, which matches getSections' contract of null while nothing is indexed. The empty branch of publishResults recomputes mSectionIndices before invalidating. getPositionForSection returns 0 when the array is empty instead of indexing it. I could skip the clamp entirely, but the guard on the return keeps the existing clamping intact. The doctor and hospital adapters share this pattern and get the same treatment.

A test should filter to no matches and check three things: getSections returns null, getPositionForSection returns 0 for any section, and no exception is thrown.